The feature-flag helper `supportsOptimisedCharging` and the price-chart mapper factory `createPriceChartMapper` now live in new packages, under `app.featureflags.charging2` and `app.pricechart`. The insight entry card module still imports them from their old locations. It needs to point at the new packages so it compiles again and keeps working as before.

The entry card DI module imports `supportsOptimisedCharging` from `featureflag` and `createPriceChartMapper` from `pricechart`. `PriceChartConverter` already comes from `app.pricechart`, so that import is now inconsistent with the mapper's import. Both helpers have probably moved into the `app.*` namespace, with the flag under `app.featureflags.charging2`. Until the imports follow, this module won't resolve them. The fix is to change only the import paths and leave call sites and bindings alone. I don't want to add aliases or re-exports in the old packages, because that would keep two homes for the same symbols.

The sibling entry-card module that uses `supportsOptimisedCharging` needs the same import update. Other callers of either helper probably do too, so I'll search the project for any remaining `featureflag.` or `pricechart.` imports. No behaviour should change. A successful build of these modules, plus the existing DI module checks resolving the entry card scope, are what should confirm it.